Opening the Bluetooth printer selection dialog more than once on the voucher list screen leaves the earlier discovery receivers registered. Closing the screen while the dialog is open leaks the dialog window and any receiver still registered. Repeated opening and closing should leave nothing behind.

Each time the printer dialog is shown, the code builds a new DiscoveryReceiver around that dialog's foundDevices list, adapter and list view. It registers the receiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED and overwrites the discoveryReceiver field. The previous receiver is never unregistered, so it keeps running and updating a list that is gone. onDestroy only tears down the printer service connection. It neither dismisses printerDialog nor unregisters the receiver, and Android reports both as leaks. I could keep one receiver for the whole activity, but it is tied to each dialog's own adapter. The simpler fix is to unregister the old receiver before replacing it.

In onDestroy I dismiss printerDialog and unregister discoveryReceiver when they are non-null. unregisterReceiver throws if the receiver is already unregistered. So I still need to check whether anything else, such as a dismiss handler or the discovery-finished path, unregisters it first. A test should open the dialog twice and then destroy the activity, expecting no leaked receiver, no leaked window and no exception.